The collection name dialog's listeners and keyboard runnable all call the input method manager through a cryptic abbreviated local name, `imMngr`. That makes the keyboard show/hide code harder to read and search. The local should get a clear, descriptive name everywhere it appears, with no change in behaviour.

In CancelButtonListener.onClick the code fetches the input method service from the dialog's activity, casts it to InputMethodManager, stores it in a local called imMngr, and uses it to hide the soft keyboard for nameInput's window token before scheduling the delayed handler work. The abbreviation is hard to read and search, and the same name is repeated in CreateButtonListener and ShowKeyboardRunnable. I'll rename it to inputMethodManager, matching the type name, in all three places so they stay consistent.

This is a rename of a local only. The getSystemService lookup, the hideSoftInputFromWindow call with flag 0, and the Handler.postDelayed sequence stay the same. The literal "input_method" string here could become Context.INPUT_METHOD_SERVICE, as ShowKeyboardRunnable uses, but I'll leave that for a separate change to keep this one purely cosmetic. No new test is needed; existing builds and tests should simply still pass.